Login and verification requests fill field 1750 with inconsistent values. This screen sends the device ID, other screens send a MAC address or terminal ID. The server expects the same terminal descriptor from every screen, so this screen's SMS-code and verify requests should send the same terminal information.

In this screen, two places build a TradePacket for the server and set field "1750" from TradeUtils.getDeviceId(). One is the SMS request that may also carry "2007". The other is the 13016 verify request with account and password. The sibling login screens fill 1750 from getMacAddress or getTerminalId, and MobileVerifyJz already uses TradeUtils.getTerminalInfo() for field 3904. I want one source for the terminal descriptor everywhere. So I switch both call sites here to getTerminalInfo() and make the same switch in the other login and verify screens. Adding a new helper would be the wrong fix, because getTerminalInfo already exists and is in use.

The packet layout stays the same: field codes and CryptoPacket type 15 are unchanged. Only the value in 1750 changes. I'm not sure how long getTerminalInfo's output is or what format it takes, so I still need to confirm the server accepts it in 1750. A test should check that both requests from this screen carry getTerminalInfo()'s value in 1750.